Tapping the "select all" action in the delivery-notice step-one screen before the list has loaded crashes the app. It happens because the fragment it acts on is not yet set up. The tap should do nothing until the list is ready, so users who tap early don't hit a crash.

In onOptionsItemSelected, the action_select_all branch calls fragmentDeliverNoticedTaiwan.checkSelectAll() and then selectAll(). The property is lateinit, and the comment in updateViews says it is assigned only there. Until the list emits once, the menu item can therefore reach an uninitialized lateinit property and throw. That comment describes the crash as current behaviour.

The smallest fix is to check ::fragmentDeliverNoticedTaiwan.isInitialized at the top of that branch and return true, which consumes the tap without acting. I could instead make the property nullable, or hide or disable the menu item until updateViews runs. Both would touch more call sites and menu invalidation logic for no clear gain. The comment in updateViews needs to change to say the action does nothing before the first emission. A test should tap select-all before any list emission and expect no crash and an unchanged menu title. Once the list has emitted, the existing toggle behaviour should still work.